RegionDetector still imports helpers from scattered old packages: Analytics from config, AppContext and AppInfo from common, and AppLogger from logging. The rest of the codebase is consolidating onto a shared set of app.* packages. This file should use those same helpers so it builds and behaves consistently with the other callers.

Right now RegionDetector pulls Analytics from config, AppContext from common and AppLogger from logging. It also calls AppInfo.isBlank on the package name before it reads application info. Other classes are moving to app.analytics.Analytics, app.core.AppContext and app.log.AppLogger. In those other classes the AppInfo grab-bag is being split up: the blank-string check and getUrlKey go to app.text.StringUtils, and close goes to app.io.IoUtils. If this file keeps the old imports, it keeps depending on locations that are being retired.

So I'll point the imports at the new packages and swap the isBlank call to StringUtils.isBlank. I won't change its meaning, only its home. ConfigStore, AdViewHelper and CommonUtils stay where they are. StringUtils.isBlank should treat empty and whitespace-only strings the same way the old helper did. A quick check that the debuggable-build RU override still triggers covers that path.